The shared login UI components are called under several different names depending on the screen: pressable, clickable and noRippleClickable for the same clickable modifier, and ContentBox or ContentCard for the same rounded container. Every screen should call each component by one consistent name, so that behaviour stays identical across screens and the components are easier to maintain.

In this screen content lambda, the server row wraps its border in LoginComponentsKt.pressable, passing true and a ServerSyncAction built from onSelect, host and selectionState, and renders it with ContentBox. The settings toggle casts its remembered value to a Kotlin (Boolean) -> Unit and passes it to ToggleSwitch. Other screens reach what is probably the same modifier helper as clickable or noRippleClickable, always with a modifier, an enabled flag and an action. I am settling on clickableArea for the clickable modifier, RoundedButton for the container, and AnimatedSwitch for the toggle. The switch's restart lambda types its callback as k2.c_2, so I cast the remembered C.k_2 value to that type rather than to a function type. The value is probably already a k2.c_2, but I still need to check that.

Arguments and their order stay the same at every call site. Apart from the toggle's cast to k2.c_2, the only thing that changes is which name each call site uses. ConnectionScreenLambda and PaywallContent, along with any other callers, need the same renaming. Any screen that still uses an old name will fail to build. A test should check that pressing the server box still triggers ServerSyncAction with the captured host and selection state, and that toggling the switch still sends the new checked value to the remembered callback.